When a deep link delivers a saved game or starts a challenge, the board screen is driven from the link handler's executor thread rather than the game thread. Loading or starting a game from a link should happen on the game thread, as other board work does, so it doesn't race rendering or game state.

Today the DeepLinkHandlerFactory gets a supplier that builds a ResultCallback for SavedGameData, and that callback calls boardActions.get().loadGameData(game.data) directly. The link's steps run on the executor that is passed to the factory, so the board load happens on that thread too. The board screen probably expects its calls on the game thread. The navigator is still read lazily because links can arrive before the board screen exists, and I want to keep that.

I'll wrap the load in gameThread.get().execute(...) so the board screen is still looked up late, but the work is handed to the game thread. ActionRunnable's challenge step has the same problem with startNewGame, so it also has to post to the game thread, there through Gdx.app.postRunnable. A test should check that loadGameData and startNewGame only ever run on the game thread, and that a link arriving before the board screen exists still loads the game.